The add-device fragments still take their view ids, drawables and strings from the old shared `app.res` holders (`IdRes2`, `DrawableRes2`, `StringRes2`), while the project is moving to separately owned resource classes. This includes the SIM-card step 1 screen. Views are found, titles set and clicks handled through those old holders, which ties the add-device flow to a package that is being retired. The SIM-card step 1 screen should reach the same ids, drawables and strings through the current resource classes. It must look and behave exactly as before, so that the old holders can eventually go away.

Today this fragment resolves everything through three imports from `app.res`. `IdRes2` supplies every view id: the title bar's center text and left and right images, the next button, the bottom tip, the device image, the second tip, the Lottie view, and the popup's root view and checkbox. `DrawableRes2` supplies the back and "more" backgrounds. `StringRes2` supplies the title string. The same `IdRes2` constants are also compared in the click handler to decide between going back, moving to the next step, showing the SIM popup and opening `SimCardTipActivity`. `LayoutIds` also comes from `app.res`, and it stays where it is.

The need is a move to new resource holders, which other add-device fragments are going through at the same time. The SoftAP step 1 guide, Bluetooth step 0 guide and SoftAP step 7 net-error fragments swap to `app.ids.ViewIds`, `app.resources2.DrawableRes2` and `com.ralrevel.add_device.StringResourceIds`. This file should use that exact set of imports so the flow stays consistent. Keeping one fragment on the old holders would leave a dependency that blocks removing them.

I could keep the `app.res` imports and add aliases or forwarding constants. I would rather do a direct rename of references. It is mechanical, easy to review, and matches what the sibling fragments get. `DrawableRes2` keeps its simple name and only its package changes, so only its import moves. Each `IdRes2.x` becomes `ViewIds.x` and `StringRes2.device_add_title` becomes `StringResourceIds.device_add_title`, with the member names left untouched.

The main thing to get right is that every member name exists under the new holder. These are `title_center`, `title_left_image`, `title_right_image`, `sim_card_step1_next`, `sim_card_step1_bottom_tip`, `sim_card_step1_iv`, `sim_card_step1_tip2`, `sim_card_lottie_view`, `pop_add_root_view` and `checkbox` in `ViewIds`, `device_add_title` in `StringResourceIds`, and `title_btn_back` and `common_nav_more_selector` in the new `DrawableRes2`. The compiler will catch any that are missing.

Less obvious is the click dispatch. It compares `getId()` against these constants with `==`. If the new `ViewIds` values are not the same ids the layouts actually assign, lookups return null and the branches silently stop matching. I should check that `ViewIds` points at the same generated ids and is not a second copy of them. The popup code finds `pop_add_root_view` twice, once for layout params and once for the click listener, and both lookups must move together.

Beyond this file, the remaining add-device classes that still import `IdRes2` or `StringRes2` probably need the same treatment before the old holders can be deleted. A project-wide search will show what is left. A quick test should cover the main paths. Inflate the fragment and confirm the title shows the add-device string and the back and more images get their backgrounds. Then confirm that tapping back, next, the more image and the bottom tip each reaches the same branch as before. Finally, confirm the guide popup's root view still dismisses the popup when tapped.